ThemeUtils has become a Kotlin object, and both its Java and Kotlin callers break. Java code cannot call its logging functions statically any more. Many call sites still expect helpers that the object no longer provides: click throttling and shared busy flags, short logging names, click and colour animations, fragment scope lookup, template setters, and preference read/write shortcuts. The image loader's Glide target no longer type-checks, and saving a JSON list demands an ArrayList. The goal is for every existing caller to build and behave as before, with preferences still stored under the same file.

Today ThemeUtils is a Kotlin object. Its logging functions (logError, logErrorMessage, logInfo, logJson) are ordinary members, so Java code can only reach them through the object's instance, not as static calls. Java callers that write ThemeUtils.logError(e) no longer compile. The nearby classes show the same migration is under way: IconRenderer is now reached through instance, and IconPack exposes name, packageName and icon as properties. Callers are being adjusted in many places, and ThemeUtils has to meet them. I will mark the functions Java needs with @JvmStatic. Because ThemeUtils is a named object rather than a companion, that should make the functions themselves static without adding a bridge frame. That matters because logError reads frame 3 of the stack as its caller.

The larger gap is the set of helpers that call sites expect and the object no longer has. I could rewrite every caller to use the existing functions directly. Collecting thin helpers in ThemeUtils keeps those call sites untouched, so I will do that and have each alias delegate to one real implementation. For example, log and logMessage go to logInfo, error and logException go to logError, and animateView goes to animateClick. The new preference setters write to "shared_v0", the same file putStringPref and putJsonListPref already use, so existing stored data stays readable. Several of these helpers take a nullable Context and force it with !!, because their callers pass a nullable value. A null context will throw there rather than silently skip the write.

Two small type fixes come along. Glide's into() does not resolve cleanly on BitmapTarget from Kotlin, so I cast it to Target<Bitmap>. BitmapTarget's declared type still needs a look to confirm the cast holds. putJsonListPref widens from ArrayList<*> to List<*>; Gson serialises any list the same way, and existing ArrayList callers still fit.

The edge cases sit in the stateful helpers. isClickAllowed compares against a single shared timestamp and rejects any click less than 500 ms after the last accepted one, across all screens. tryLockClick returns true only when the lock was clear, then sets it; something has to reset clickLocked or clicks stay blocked. The busy and dialog flags are plain public globals, so each screen must clear what it sets. animateClick scales to 0.95 and back over two 100 ms steps and attaches the listener only to the return step, so it fires once at the end. colorChange runs an infinite reversing ARGB animation and cancels itself when the predicate returns true. A predicate that never returns true leaves it running until the caller cancels it. lifecycleScope returns null when the fragment is not added, so callers must handle null.

The logging aliases add a stack frame. Calls that go through logException or error therefore report the alias as the caller, not the real call site. A test should pin down which name appears. The generic loadObject also casts unchecked, so a stored value of the wrong shape will probably only fail at the point of use.

Tests should cover these points. A second isClickAllowed within 500 ms returns false. tryLockClick returns true and then false. putIntPref and putBooleanPref values read back from "shared_v0". bindUids and setTemplateBooleans call TemplateManager once per id. lifecycleScope returns null for a fragment that is not added. colorChange stops after its predicate first returns true. Java call sites should compile against the static logging functions.